After a won fight that rolls the bonus round, the bonus screen hands out its rewards twice: the first confirm draws the items and gold, and the confirm that leaves the screen draws and grants them all again. The summary also seems to count one reward more than was actually given. Separately, in the shop a player with exactly the item's price in gold is refused. Bonus rewards and gold should be given once per bonus round, the summary should match what was given, and having exactly enough gold should be enough to buy.

In the mode 15 branch of the command handler, every call rebuilds `rewards`, runs `addStartingRewards(40)`, may roll an extra item into slot 3, merges duplicates, applies each non-empty entry through `game.database.applyChange`, adds `totalGold` to `ItemDatabase.gold` and rebuilds `statusLine` and the summary. Only after that does it increment `step` and, once `step > 1`, call `startBattle()`. The screen takes two confirms, so the second one grants everything again just before it leaves. I will wrap all of the drawing and granting in a check for `step == 0` and keep the step counting and the `startBattle()` hand-off outside it. Then the first confirm gives and shows, and the second only advances. I prefer this to moving the grant into whatever first enters mode 15, because the reward text has to be built on that same first press. The loop counter `count` also starts at 1 before it counts the non-empty reward rows. It is passed to `buildSummaryText`, so it probably overstates the number of rows by one. Starting it at 0 makes it the true count. I still need to look at how `buildSummaryText` uses that number, to be sure nothing relied on the extra one.

In the shop purchase path, the check is `ItemDatabase.gold > price`, so a player with exactly the price is turned away. It should be `>=`. I need to confirm that whatever deducts the price afterwards cannot leave the gold negative when it is exactly equal.

The test should reach the bonus screen after a won fight and read the gold before and after the first confirm; it must go up. After the second confirm the map should have changed, as `startBattle` moves on, and the gold must equal the value seen after the first confirm. A shop test with gold equal to the price would pin down the comparison.